The main-process check and the code around it call helper routines whose names, such as `e3.c.n`, `e3.c.m`, `e3.c.i` and `fd.n.a_4`, say nothing about what they do. Anyone reading `isMainProcess` has to go look each one up. These are really plain Kotlin runtime operations: parameter null checks, expression null checks, null-aware equality and the shared empty list. They should appear under their standard Kotlin names. The method's behaviour must stay exactly the same, so that code deciding whether to start main-process-only work is unaffected.

Today `isMainProcess` first null-checks its receiver. On API 28 and later it compares `Application.getProcessName()` with the package name, but only when that name is not empty. Otherwise it gets the `ActivityManager`, replaces a null running-process list with an empty list, finds the entry for the current pid, and compares its `processName` with the package name. Each of those steps calls a helper with an unclear name. From the argument strings ("<this>", "applicationContext") and the way the results are used, they are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. The same cleanup is happening in the collection utilities, the date picker and the order-alert handler, so this file should use the same Kotlin names.

I am swapping each call one for one and leaving the control flow alone. Equality has to stay null-tolerant, because `processInfo.processName` could be null and `areEqual` handles that where a plain `.equals` would not. The empty-list fallback only needs to be an empty `List` so the loop is skipped. I'm keeping `c0.b.c` for the system-service lookup, since it is not one of the Kotlin runtime helpers. The missing-`ActivityManager` error path also stays as it is. Callers of the old helpers in the other files still need a look so that none is left behind.

A test should pin down the following:
- `isMainProcess` returns true when the process name matches the package name and false when it does not.
- A null running-process list gives false.
- An empty `Application.getProcessName()` falls through to the `ActivityManager` lookup.
- An entry with a null `processName` returns false rather than throwing.